When SnmpConnectionTester sets up its SNMP session and the session fails to start listening, or the credential's SNMP version turns out to be invalid, the UDP transport it already created is never closed. Every failed connection test should clean up after itself and not leave sockets open.

Right now configureSnmp builds a DefaultUdpTransportMapping before anything else. It then registers the message processing model for the credential's version, and it throws IllegalArgumentException if the version is not 1, 2c or 3. By that point the mapping exists and nothing closes it. The same thing happens after the Snmp is built. If snmp.listen() throws, the method exits and the Snmp and its transport are left open, because the caller never gets a reference to close. The java:S2095 suppression hides exactly this kind of problem.

First I'll move the mapping's construction below the version check, so an invalid version throws before any transport exists. Then I'll wrap listen() so that on an IOException or RuntimeException it calls snmp.close() and rethrows. The caller still gets the original exception. Rethrowing the caught multi-catch variable keeps the method's throws IOException signature.

Tests should check two things. An invalid version still gives the same IllegalArgumentException message. A listen failure propagates its exception after close has run.